The slider's page transformers and the RecyclerView adapters call library helpers through short, meaningless names such as com.e.c.a_2.i, a_2.g and a(View). This makes the code hard to read and tied to names that do not match the libraries' public API. Each call should use the libraries' real, readable API, and behaviour should stay exactly the same.

In transformer i, the view property setters go through com.e.c.a_2. The helper a(View) pins the page to the pager's scroll position: it uses the translation setter with the scroll X of the parent ViewPagerEx minus view.getLeft(). The scale helper sets both scales to 1f when position is exactly 0 or 1, and to scale otherwise. The rotation helper sets Y rotation to -180·(1+scale) for positive positions and to +180·(1+scale) otherwise. These are the nineoldandroids ViewHelper setters: i is setTranslationX, g and h are setScaleX and setScaleY, and f is setRotationY. The sibling transformer p uses the same mapping, where c is setPivotY and a is setAlpha. So I import com.nineoldandroids.view.ViewHelper and call it by name. I keep every argument expression and condition as it is.

The adapters change in the same way, to getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onBindHeaderViewHolder, customHeaderView and the animators' ViewHelper.clear. This only works if those named members exist in the library versions on the classpath, which I still need to check. A compile, plus a swipe through each transformer to confirm rotation direction and scaling at positions 0 and 1, should pin this down.